Parameter null checks across the codebase go through an in-house helper, bzt.IconCompatParcelizer, whose name tells a reader nothing about what it does. Here it guards the ConnectivityManager, the NetworkCallback and the NetworkCapabilities arguments. The checks should use the standard Kotlin runtime null-check instead, so that they read clearly and behave the same in every class. The null-checking behaviour itself should stay as it is.

In setClientSecret, each public static method starts by passing its non-null parameters to bzt.IconCompatParcelizer with an empty message. RemoteActionCompatParcelizer checks connectivityManager and networkCallback, MediaBrowserCompatCustomActionResultReceiver checks connectivityManager, and IconCompatParcelizer checks networkCapabilities. The network argument to getNetworkCapabilities is not checked, and I leave it that way. I am replacing each call with Intrinsics.checkNotNull, keeping the same argument and the same "" message, and importing kotlin.jvm.internal.Intrinsics. The same swap is going into setClientId, FlagStore, OnceRunner, WorkDatabaseHolder and other classes. I could wrap the helper or give it a clearer name, but the Kotlin runtime method is already on the classpath and says plainly what it does.

The open question is whether Intrinsics.checkNotNull throws the same exception type as bzt.IconCompatParcelizer. I still need to look at bzt before I can say the behaviour is unchanged. Kotlin's checkNotNull throws a NullPointerException. A test should pass null for each guarded parameter and expect that exception. It should also confirm that valid calls still reach unregisterNetworkCallback, getNetworkCapabilities and hasCapability. Once every call site has moved, bzt may have no remaining callers, which is worth checking.